In DstZone, each NamedSpec exposes its transition rule through a field called `rule`. Every call site here then reads `startTransition.rule.next(...)` or `endTransition.rule.previous(...)`. The name is vague, because the holder type is a "spec" and the field holds the transition spec itself. Readers have to stop and work out what "rule" means next to "version". We want the field to have a clearer name that matches its type, and every user of it updated. Zone offset and transition behaviour must stay exactly as it is.

DstZone keeps two NamedSpec values, startTransition and endTransition. To get the next or previous transition instant it calls the wrapped object's next or previous method, passing wallOffset, the other transition's version, and the instant. Right now it reaches that object through the field named `rule`. I am renaming that field to `spec` on NamedSpec, and every access here follows. That covers the two next-calls in the offset lookup, the two in the forward transition search, and the two previous-calls in the backward search. Only the field access changes. The arguments stay the same, and so do the catch blocks for IllegalArgumentException and ArithmeticException and the overflow guards that fall back to the instant (instant > 0 with a negative result going forward, instant < 0 with a positive result going backward).

I could leave the field name alone and add an accessor. That would keep two names for one thing, though, and the field is read directly everywhere. A plain rename is the smaller and clearer change. The declaration on NamedSpec has to change too, along with its constructor, any equals/hashCode, any serialization or write routine, and probably a builder or compiler that constructs these objects. I still need to search the project for other `.rule` reads on NamedSpec so none are missed. If NamedSpec is serialized by field name, the stored form needs a check, though a binary writer that writes fields in order would be unaffected.

There is no behaviour change, so the tests should pin that down. Existing tests for offset lookup and for next and previous transition around DST boundaries should pass unchanged. That includes the overflow fallbacks near Long.MAX_VALUE and Long.MIN_VALUE. A compile of the whole project will catch any stale reference.